The connection routine in HaleDevice keeps the error it may report in a local called `x`. The name says nothing about what it holds, and the comments have to spell it out as "setting x". A reader of the retry loop, the stream setup and the final return has to trace every assignment to learn that this is the most recent connect or stream exception. It should be renamed to something self-describing, with the comments updated to match, so the intent is plain. Behaviour must stay exactly as it is.

In doInBackground the connection code declares `Exception x = null`. It assigns it in two places: the IOException catch around `mSocket.connect()` inside the retry loop, and the catch around getting `mOut` and `mIn` from the socket. It returns it when either stream is still null. Each assignment overwrites the one before, so `x` always holds the most recent failure. If MAX_RETRIES is 0 or below, or if every attempt gets a null socket, nothing is ever assigned and null is returned. The comments say that in that case no ERROR event is published. So the variable's meaning is simply "the last error seen", and I want the name to say that.

I'm choosing `lastError` over something like `error` or `connectException`. It also holds stream-acquisition failures, not only connect failures, and "last" records that later attempts overwrite earlier ones. A plain rename in this one method is enough. The variable is local, so nothing outside it refers to it. The surrounding comments that name the variable need the same edit: the MAX_RETRIES note above the loop and the null-socket note inside it. The null-socket note gets rewrapped because the longer name pushes it past the line width. `Log.w(x)` in the stream catch becomes `Log.w(lastError)`, and the return uses the new name.

Nothing about control flow, the retry count, the secure/insecure switch or logging changes, so no new test is needed. Any existing tests of the connection path should still show the same results: null when no attempt throws, and the last IOException when streams are missing. A compile confirms that no reference to the old name is left.